On checkout, tapping the time-slot icon before the week's slots have loaded (or when loading fails) crashes the screen. Also, a slot picked for one weekday stays selected after the user switches to a different date. The dialog should list no slots in the first case, and a date change should clear the chosen slot so it must be picked again.

Right now CheckoutActivity declares timeSlotsList and time as lateinit. So the slot click handler iterates an uninitialized property if the slots response never arrived. The test helper openTimeSlots has to work around this by catching UninitializedPropertyAccessException while it waits. There is a second problem when no day entry matches: time keeps its old value, so a stale day's slots can appear. I'll give both properties an empty-list default and reset time to empty before scanning timeSlotsList. That way a missing or unmatched day shows an empty dialog. This is simpler than guarding every access with isInitialized. In the date-set path, if the new weekday differs from selectedWeekOfDay, I clear timeChoosen and time_slots_text.

With the properties no longer lateinit, the test helper can just settle until timeSlotsList is non-empty, because an early tap now shows no slots instead of throwing. Tests should pin down several things. With the server stopped, the dialog's adapter should have zero items. Moving to a different weekday should blank the slot text. Booking after that should toast "Please choose a time slot".